When I pick Danish as the watch language from the language screen and save, the watch gets English. Other built-in languages the list offers behave the same way. Each language picked in the app should reach the watch as that language, and the setting should read back correctly.

getLanguageCodeByName switches on the language name and falls back to code 2, English, for any name without a case. Its own comment admits that names getLanguageList can return, such as LANGUAGE_EL_STR and LANGUAGE_CR_STR, land there. Danish, Swedish, LANGUAGE_RM_STR and LANGUAGE_SF_STR also have no case, so a user who picks one silently gets English. I'll add cases with the watch codes: RM 10, SV 13, SF 17, DA 18, CR 19 and EL 30. The fallback comment then needs rewording, since it no longer has those examples.

The reverse lookup from code to name has to match, or the saved value shows the wrong name when the settings screen reads it back. I'll add 10, 13, 17, 18 and 30 there. Code 19 already resolves to LANGUAGE_CR_STR through that switch's default. A test should turn off downloadLanguage, enable ex_lang1_danish, pick Danish in LanguageActivity, save, and assert that the stored units language is 18.